The usage prefetch has two problems. First, if account retrieval fails when a fetch starts, the manager still reports the fetch as started. Every later start request is then treated as already running, even though no service work was queued, so the prefetch never runs again in that session. Second, subscribers to the prefetch-completed event see isUsageFetchComplete() return false while they handle it. A failed start should leave a later start free to run, and completion handlers should see the fetch as complete.

Right now startUsageFetch sets status to STARTED before it launches the coroutine, so hasUsageFetchStarted() is true at once. If account retrieval throws, the catch block only logs, and status stays STARTED with nothing queued to the service. Callers that gate on hasUsageFetchStarted() are probably stuck until resetUsageFetch is called. The fix is to set status back to null in the catch, which is the same state as "never started". I keep the early STARTED assignment because callers rely on it being true immediately. The enum's doc comment and the comment on that assignment need updating to say the status is cleared on failure. Cancellation through the kept job should still be checked: a CancellationException from a reset would land in the same catch and set null. That matches what a reset wants anyway.

In setUsageFetchComplete, the bus post comes before status becomes COMPLETED. Otto delivers synchronously on the posting thread, so handlers run while the status is still STARTED. Swapping the two lines fixes that. I prefer this to having handlers infer completion from the event alone, since other code probably queries the manager. The tests should cover both cases. One registers a subscriber that records isUsageFetchComplete() when the event arrives and expects exactly one true. The other stops the server, starts a fetch, waits until hasUsageFetchStarted() turns false, then restarts the server, signs in, prefetches and asserts the fetch completes.